The presenters override row-presenter hooks under short, opaque names like `g` and `m`. This makes it hard to tell which callback is being handled or to follow binding and focus order. The hooks should have descriptive names that say what each callback does.

ContentRowPresenter overrides `g(parent)`, which inflates `layoutId` and builds the holder through `createViewHolder`. It also overrides `m(viewHolder, item)`, which calls super and then binds the poster and details before focus is restored. Nothing in those names says which is creation and which is binding, so readers have to guess from the bodies. I'm renaming them to `createRowViewHolder` and `onBindRowViewHolder` and keeping the bodies as they are. Both stay `final`, so subclasses still can't override them.

This is only a rename. It has to match the hook names on the RowPresenter base, and every other presenter that overrides them has to move in the same step, including the super calls, or the build breaks. That covers the profile presenters, the recording presenters, FullBleedPresenter and InlineRowPresenter. In InlineRowPresenter the call `super.g(parent)` probably needs a look too. Behavior doesn't change, so a compile plus the existing row-binding tests is enough to confirm it.